The payment bottom-bar content lambda still depends directly on the Compose runtime and Kotlin standard-library types. The rest of checkout.payment is moving onto the project's own runtime, base and tasks packages. This class should move with it so the package builds against one consistent layer, with rendering behaviour unchanged.

ComposableBottomBarContent serves two unrelated composable calls, and the constructor's kind picks which one runs. In the PaymentScreen branch it passes flags through as a plain argument. Only flags2, with bit 0 set, goes through RecomposeScopeImplKt.updateChangedFlags, and the branch returns kotlin.Unit.INSTANCE. Composer, Function0 and Function2 also come from the androidx and kotlin packages. The sibling classes in checkout.payment are switching to base.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2, and they call ComposerUtils.updateFlags. I follow that exactly. The app.form.lambdas classes use lang.Unit and changedFlags instead, but that is a different package convention and is not the one to copy here.

The value must stay exactly flags2 | 1, and flags must still bypass the helper. The Function1 import and the intercom preview imports stay as they are. Whether Function1 should also move still needs a look.

A test should invoke the PaymentScreen branch with a known flags2 and check three things. PaymentScreen should receive updateFlags(flags2 | 1) as its last argument, flags should arrive unaltered, and the result should be the new Unit.INSTANCE. The other kind's branch also needs checking so it still compiles against the new types.